NewRoleImageHandler still uses accessor forms that the director and the scene state manager no longer expose in that shape. Examples are director.getCurrentState(), getCurrentLoadedSceneType(), and direct assignment to needTriggerFirstEnter. The handler needs to build and behave as it does now, matching how the other handlers read and write engine state.

The handler reads the engine state through director.getCurrentState(), and only uses its roleId for logging. It reads the loaded scene through sceneStateManager.getCurrentLoadedSceneType(), falling back to SceneType.BASE when that is null. When it resets the first-enter flow, it assigns needTriggerFirstEnter = true. The other handlers are moving to director.currentState, dataSource.sceneStateManager.currentLoadedSceneType, and setNeedTriggerFirstEnter(...). NativeEngineDirector now calls the setter rather than assigning the flag. This handler has to follow the same access style, or it will probably stop compiling against the updated interfaces.

This is purely mechanical. The null fallback to BASE stays. The resets of isFirstEnterTriggered and isFirstEnterCompleted keep their plain assignment. needTriggerFirstEnter still ends up true before the log line. I should check what else setNeedTriggerFirstEnter does beyond storing the value. A test should confirm that after a new role image the first-enter flags are false, false and true.